The stop screen has a scan icon that hands the driver off to the external ilos scan app for the current stop. Nothing in the test suite checks this hand-off, so a regression could go unnoticed. That would be a hidden icon, a wrong action, or a missing location code. We want coverage showing the icon appears when the scan app is installed, and that tapping it opens the app at this stop's location.

The stop screen tests already build a screen with stopScreen(0), drive its lifecycle with started(screen) and click through views, but none touch stopGoScanIcon. The icon is probably shown only when an activity can handle the ilos action "nl.melnobex.ilos.action.SELECT_SCANTYPE". That check needs a look, but the test environment has no such app by default. So rather than mocking the screen's check, I'll set up the Robolectric shadow package manager. I install a package "nl.melnobex.ilos", register the SelectScanType activity, and attach an intent filter for that action with CATEGORY_DEFAULT. Implicit intents only resolve to activities whose filter carries the default category, so leaving it out would likely leave the icon hidden. This keeps the real resolution path under test.

The test should pin down three things. First, the icon's visibility is View.VISIBLE. Second, after started(screen) and a click, the next started activity carries that action. Third, its "nl.melnobex.ilos.extras.LOCATION_GLN" extra equals "8712345000017", which is probably the GLN of the first fixture stop. A companion case with the app absent, where the icon should be hidden, could follow. I'll use fully qualified Android class names inline rather than adding imports, and no production code needs to change.